In the gallery thumbnail screen, the code that builds the single "Emoji Wallpapers" category from the 47 images creates a named local that is used only once. Its comments are also split and partly redundant. The aim is to tighten this section so it reads cleanly without changing behaviour.

Right now init() builds 47 ImageItem-style objects into images. It then constructs a CategoryItem named item2 with "Emoji Wallpapers", 0, "dsc1", 0 and images, and adds it to categories. After that, category is set from categories.get(0). The local item2 is used only once, and the two comment blocks around it make different points. One of them also says the constructor arguments are kept as written, which adds nothing. I'll build the CategoryItem inline inside categories.add and merge the comments into one. The merged comment keeps the point about appends and index 0, since that explains why get(0) is safe.

The arguments stay the same and in the same order, so what ends up in categories is the same. The note that init() appends on every call still holds. Repeated calls still grow the list while category keeps pointing at the first entry. Nothing else in the file needs to change. A test should check that after init() categories.get(0) has the name "Emoji Wallpapers" and 47 images, and that category is that same object.